Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a view's text, typing into a field, getting the latest pop-up window, clicking a list item, and checking that a toast was shown. The names and details drift between tests (latestPopup versus latestPop, EditText versus TextView). These should be defined once on the common test base, so that every screen test shares the same behaviour and new tests do not copy them again.

Right now LoginTest, MerchantTest and StoreTest each declare private helpers that do nearly the same thing. LoginTest has latestPopup, text, type (which casts to EditText) and assertToast. MerchantTest and StoreTest each have latestPop and clickItem, plus text and, in MerchantTest, type. All of the pop-up helpers call shadowOf(app).getLatestPopupWindow(). I'm moving one version of each into the abstract AppTest base as protected static methods. Since they are static, the popup helper can't use the instance field app, so it takes the application from RuntimeEnvironment.getApplication(). I'm also settling on the name popup(). The assertToast check moves unchanged: it asserts ShadowToast.showedToast and then resets, so toasts from screens that are still loading don't leak into later steps. For that, AppTest needs imports for AdapterView, PopupWindow and assertTrue.

type casts to TextView rather than EditText. That is more general, and it still works for edit fields because EditText extends TextView. The subclasses have to drop their private copies and switch their call sites from latestPopup and latestPop to popup. MerchantTest extends ShopTest, which probably extends AppTest, so it still needs a check that it inherits these helpers. Any imports left unused after the deletions should probably be removed too. There is no new behaviour to pin down. The existing login, merchant and store tests passing as before is the check.